The results test only reaches the matches two days ahead by calling performClick on a cell of the day strip. That skips the strip's real layout and its touch handling. We want the test to act like a user. It should check that today sits centred in the strip with several whole days visible beside it. It should pick the day two ahead with a real touch. It should then confirm that the fixtures for that day show up in the expected order, not only the postponed match.

Right now the test in ResultsFragmentTest fetches row 16 of rv_days with TestSupport.row and calls performClick on its day_cell child. A programmatic click like that succeeds even when the strip is mis-scrolled, when today is off-centre, or when a real touch would be eaten by the RecyclerView's scroll handling. The test only checks that Liverpool is gone and that a "Postponed"/"مؤجلة" label is shown. So the fixtures 3010–3012 for that day could vanish or come out in the wrong order and nothing would catch it.

First I'll wait until the view holder at adapter position 14, which is today, has left + right within 2px of the strip width, meaning it is centred. Then I'll assert that at least four children lie fully inside the strip's bounds, so the neighbouring days are whole and not clipped. Waiting on the centring condition, rather than asserting it once, allows for the strip's initial scroll finishing late. For the selection I'll use SportsViews.touch on position 16's itemView, so the event goes through the real dispatch path instead of performClick on the inner cell. I'll need imports for assertTrue and SportsViews. I assume SportsViews.touch takes the activity and a view; that still needs a look.

After the postponed check, I'll add a wait on the keys of rows(root) equalling Arsenal, Al Hilal, Liverpool, Al Nassr in that order. That pins both which fixtures appear and how they are sorted. Liverpool appears among those keys even though the earlier wait requires root.text("Liverpool") to be null. That is probably fine because the two probe different things, but I should confirm what rows returns. The calendar step that follows stays as it is.